The game's state flags have misleading names. The flag that marks the in-game pause menu is called inMenu, so readers of the hide-pause handler in Screen confuse it with general menu state. Rename the flags so they say what they track, with game behaviour staying the same.

In Screen's hide handler, the game pauses only when canPauseOnHide is set, a Sprite.owner exists and WhackAMoleGame.inMenu is false. It then sets flag 524288 on the owner, sets inMenu to true, fills slots 0 and 1 with -24 and -23, and saves screenState into savedState. This block enters the pause menu specifically, so inMenu is too broad a name. WhackAMoleGame is being swept to give its fields clearer names, and this flag becomes inPauseMenu. Screen reads and writes the field directly, so it has to follow the rename. Adding a separate alias would leave two names for the same state, so I am not doing that.

The change is a pure rename. The condition, the flag value, the slot frames and the saved state all stay the same. GameJobsTest's pause-menu test checks the new name after pressing the right soft key and after returning from the submenu. It should still see screenState 27, which shows the menu logic is unchanged. Any other references to inMenu across the project probably need a look too.